The Firebase query fields in CartActivity have names that hide what they point at. `checkCart` sounds like a method or a boolean, not a query. `myTopPostsQuery1` holds the order-number counter, not any posts. The same kind of naming appears across the other activities. A reader pairing each query with its listener in onDestroy has to trace the paths by hand. I want each query field named after the node it watches, with no change in behaviour.

CartActivity keeps two Query fields alongside two ValueEventListener fields. One field points at "cart-users/<uid>" and drives cartListener. The other points at "cartRunNumber" and drives counterListener, which works out lastId from the stored counter. Both are detached in onDestroy. The listeners already carry clear names, but their queries are called `checkCart` and `myTopPostsQuery1`. The second name reads like a leftover from sample code and says nothing about the counter. Naming the query after its listener (`cartQuery` for cartListener, `counterQuery` for counterListener) makes each add/remove pair obvious at a glance. I'm keeping the type as Query rather than narrowing to DatabaseReference. The fields only serve to add and remove listeners, and narrowing would be a separate decision.

This is a pure rename, so every use must change together. That means the declaration, the assignment, the addValueEventListener call and the removeEventListener call in onDestroy. The other activities get the same treatment: OrderActivity, HistoryActivity, ProductActivity and UserProfileActivity. In UserProfileActivity the old `userQuery` actually points at user-status. So there I have to swap names carefully, or the user listener ends up removed from the status query. After the rename, `userQuery` should hold "users/<uid>" and `statusQuery` should hold "user-status/<uid>". There is no behaviour to test beyond a clean compile. A quick manual check that leaving the cart screen still detaches both listeners is enough.